The dance home screen does not show the videos its view model loads page by page: the list the screen reads and the list that paging fills are different. The home screen also has no way to fetch the video categories and be told when they are ready.

DanceHomeViewModel overrides loadData() to return a page of VideoBean, and MYBaseListViewModel collects the pages into its own items LiveData. But videoList is a separate MutableLiveData that nothing in the paging path writes to, so whatever observes videoList probably stays empty. I could copy items into videoList after each page. That would keep two copies of the same state in step by hand. I'd rather make videoList a getter that returns items, cast to MutableLiveData<List<VideoBean>>, so existing readers keep their name and type. The cast is unchecked. It holds only while loadData returns nothing but VideoBean, and ad slots are empty VideoBean instances, so that should be true. Anything else put into items would only fail later, where it is read.

For the categories, videoTypes already exists but nothing fills it. I'll add a suspend requestVideoTypes() that calls api.getVideoTypes(). I'll also add onVideoTypesLoaded() to HomeCallback so the host can react once the categories arrive. Every HomeCallback implementer has to add that method, and whoever calls requestVideoTypes needs to be checked. A test should check two things: after a refresh, videoList holds the same list as items; and requestVideoTypes returns what the API returns.